The widget tests check what each widget kind shows once games are loaded. Nothing checks that a freshly placed TopLine games widget actually inflates its layout with the games list in it. A broken layout or provider could go unnoticed on the home screen. I want a test that covers this.

The existing tests in Part10WidgetsTest fill the games store and then check each widget kind's top games. They probably drive the provider's update path directly, so they never go through placing a widget the way the launcher does. If the widget_games layout lost its listGames view, or TopLineGamesWidgetProvider broke while building its RemoteViews, those tests might not notice. I'll add a small test. It gets the AppWidgetManager for the app and uses the Robolectric shadow's createWidget with the provider class and R.layout.widget_games. Then it inflates the result through getViewFor and asserts that a ListView with R.id.listGames is present.

Looking the view up and comparing its id is enough. A null lookup fails through the non-null assertion. No games need to be seeded, because only the structure matters here, not the rows. No production code changes. This test pins down that placing the widget yields the list view.